The "candy not enough" screen's binding exposes its item list as a plain `itemRecyclerView`, while other screens' list fields follow their own naming. That makes the field easy to confuse across screens. The field should carry a screen-prefixed name, activityCandyNotEnoughItemRecyclerView, so that the screen's code reads unambiguously.

Right now ActivityCandyNotEnoughBinding declares `public final CustomRecyclerView itemRecyclerView` and assigns it from the constructor parameter of the same name. Several other bindings are being realigned in the same effort. The candy history, feed list and feed reply bindings gain screen prefixes. The feature-category and feed-notification bindings drop theirs. Here the item list should carry the screen prefix. I only rename the public field to activityCandyNotEnoughItemRecyclerView. The constructor parameter stays `itemRecyclerView`, and the neighbouring fields stay as they are, so the wiring order is untouched.

The field name probably tracks the view id in the layout, so that id and the lookup in `bind` still need a look to keep them consistent. Every caller that reads `binding.itemRecyclerView`, probably the screen's activity that sets the adapter and scroll listener, has to move to the new name, or the build breaks. A test should confirm the screen still inflates and finds its list through the renamed field.